The coin balance listener for the coins screen is hard to read and maintain. It calls its event arguments `obj` and `error`, copies the activity field into a local variable named after the activity class, and passes a bare `0` as the Toast duration. Sibling Firestore listeners share the same habits with inconsistent names. I'd like this listener, and the related ones, to use clear and consistent names and the standard Android duration constant, so readers can tell what each value means. The listener's runtime behaviour must stay exactly the same.

Right now `CoinsDataListener.onEvent` receives `(Object obj, FirebaseFirestoreException error)`. It copies the final `activity` field into a local called `zCoinsActivity`, which shadows the class name, and casts `obj` to a `DocumentSnapshot`. On an error it prints "Listen failed". If the document is null or missing it prints and toasts the account email with a literal `0` duration. Otherwise it parses `COINS` into `lastSyncedCoins`, formats it with "#,###,###" into `balanceText`, and sets `lastUpdateDate` from `datetime_unity_ads_video_click`, or to a date a year back when that field is absent. No logic is wrong here. The problem is naming: a local named after a type reads like a static access, and `0` hides its meaning as a Toast duration.

My plan is to rename the parameters to `value` and `error` and drop the local alias so every access goes through `this.activity`. I'll also rename the constructor parameter to `activity`, so the assignment reads `this.activity = activity`. The bare `0` becomes `Toast.LENGTH_SHORT`, the short duration the literal already stood for. I could keep the local and just rename it, but the field is final and only read through, so a second name adds nothing. Using `this.activity` also matches the style `CoinsListener` already uses.

The key constraint is that behaviour does not change. Because `activity` is final, reading it on each access gives the same object as the old cached copy. The early `return` after parsing the unity date, the `ParseException` catch, and the order of the branches all stay as they are. The same treatment belongs in the sibling listeners: `CoinsListener`, `BalanceUpdateListener`, `CoinsKeyListener` (where the Base64 flag literal becomes `Base64.DEFAULT`), and `CampaignConfirmListener`, whose `outer.outer` chain gets descriptive field names. Any other code that reads those renamed fields probably needs a look so it still compiles.

A test should fix the existing behaviour so the refactor can be checked against it. A snapshot with `COINS` set should update `lastSyncedCoins` and the formatted balance text. A snapshot with `datetime_unity_ads_video_click` should set `lastUpdateDate` to the parsed date, and one without it should set a date one year back. A null or missing document should reach the short-toast path, and a non-null error should touch none of the activity's fields.